When the campaign detail screen's view is torn down and rebuilt, for example after returning from the back stack, its observers on the shared model keep firing. Priority and category text updates and the save-result handling can run more than once or against a view that no longer exists. Each view should react exactly once, only while it is alive.

The fragment registers three observers, on `model.ticketPriority`, `model.ticketCategory` and `model.campaignSaveOk`, passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated the old observers stay attached and new ones are added on top. `TextUpdateObserver`, `CouponTotalObserver` and `CampaignUpdateObserver` all hold the fragment and probably touch `mBind`, so stale observers can write to a dead binding. A save result may also be handled twice, which could mean repeated navigation or messages.

Binding all three to `getViewLifecycleOwner()` removes each observer when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. This code seems to run during view setup, since it uses `mBind`, and I still need to check that the view lifecycle owner is available at that point. A test should rebuild the view, for instance by navigating away and back, then emit one value per LiveData and assert each observer runs once.